The vCard parameter helpers are now plain functions that take the header string, not extension functions on it. The Android copy code still calls them in the old extension form, so it no longer matches their declarations. Update these calls so the code builds again. How cards are copied for Android must not change.

Three places in this file read a property header's parameters through the extension-call form. The preferred-rank pass in androidCopyCard looks for PREF with `.vCardParameters()`, keeps the pair only if there is exactly one, and takes its value. The stock-Android-safe pass strips PREF segments, case-insensitively, with `.vCardParameterSegments()`, then adds PREF=1 back only for the winning index. forAndroidCopy calls `.vCardParameterSegments()` inside runCatching and falls back to `header.split(';').drop(1)`. The helpers now take the header as an argument, so each call becomes `vCardParameters(header)` or `vCardParameterSegments(header)`. This is a call-site change only and nothing else moves.

I could keep a small extension wrapper so these lines stay as they are. That would leave two ways to call the same parser, so I would rather follow the new form everywhere. Other call sites across the project probably need the same update, and I still need to check them. The argument is evaluated inside the runCatching block, so a throw from the parser still reaches the split fallback. Tests should show three things. PREF ranking gives the same single PREF=1 as before. Non-PREF parameters are kept. A header the parser rejects still ends up with its parameters split on ';', minus the property name.